On the selling-cars screen, tapping the button before the server has returned the account state crashes the app with a null dereference. An early tap should do nothing instead of crashing, since users can easily press the button while the state query is still pending.

Today `state` is assigned only in `success()`, and `doNoShow` calls `state.contains("1.0")` with no check. If the user triggers `doNoShow` before the state query has answered, or if that query fails and `success()` never runs, `state` is still null and the call throws. The field's own comment already warns about this.

The smallest fix is an early return in `doNoShow` when `state` is null, plus an updated comment on the field saying the method does nothing until then. I could disable `btnClick` until `success()` runs. But that means touching the presenter callbacks and the failure path, and the guard covers every caller of `doNoShow`. The substring test on "1.0" stays as it is. A test should call `doNoShow` with `state` unset and check that there is no exception and no navigation. Once `success()` has set `state`, the existing branches should still be taken.